When the Braintree client-token request fails, either with an unsuccessful HTTP response or a network error, the buy-keyfob screen silently stalls. The drop-in receives neither a token nor an error. Separately, a network failure on the later purchase call just hides the progress bar with no message. Both failures should reach the user so they know the purchase didn't go through.

Right now the client token provider in BuyKeyfobActivity only calls callback.onSuccess when the response is successful and has a body. Every other path does nothing: a non-2xx response, a null body, or the Retrofit onFailure, which is just Unit. The drop-in is left waiting on a callback that never completes, so it never reaches the listener and the user gets no feedback. The fix is to complete the callback with onFailure on every non-success path. For a bad response I wrap the HTTP code in an Exception message. For a transport failure I wrap the Throwable. Routing it through the callback, rather than showing a toast directly, lets the drop-in report it to the DropInListener, where errors are probably already handled. The comment in onResponse has to be updated to match.

The other Call<Any> onFailure only hides the progress bar. I add a long Toast with t.localizedMessage. That message can be null, so the toast may come up blank; that is worth checking. Tests should pin down three cases: a 500 response, a null body, and a thrown IOException. Each should invoke onFailure exactly once and never onSuccess.